The parcel writer for PlayerLevelInfo reads its fields through single-letter names (a, b, c, d, e). That makes it hard to tell which wire id carries the XP total, the level-up timestamp, the current and next levels, or the version code. The wanted outcome is descriptive field names that match the rest of the player and multiplayer creators, with the serialized format unchanged.

Right now the writer emits id 1 from playerlevelinfo.b and id 2 from c, both as longs. Ids 3 and 4 come from d and e as nested parcelables, written with the caller's flags. Id 1000 comes from a. None of these names says what the value means. The sibling writers are getting the same treatment: PlayerLevel's level, minXp, maxXp and versionCode, and PlayerEntity's levelInfo. I am renaming the PlayerLevelInfo members to currentXpTotal, lastLevelUpTimestamp, currentLevel, nextLevel and versionCode so the whole chain reads consistently.

This is purely a rename. Ids, write types, order, the flags pass-through and the header calls all stay as they are, so the bytes on the wire are identical. The renamed fields have to be declared in PlayerLevelInfo itself. Any reader, the matching createFromParcel and other code that touches those members also need updating; that probably means a project-wide search. A test should round-trip a PlayerLevelInfo with distinct values in every field, including both nested PlayerLevel objects. It should assert that each value comes back under the same id, so a swap such as currentLevel with nextLevel would be caught.